When the exercise foreground service is torn down without the explicit stop action, location updates and the step counter listener keep running against a destroyed service. The lock-screen overlay also keeps the screen forced on for up to ten minutes after the overlay is hidden. The only thing that ends it today is its timeout. This drains battery and keeps the display awake after the user has left the exercise screen. Destroying the service should always stop location and step tracking. Hiding the overlay should let the screen go back to normal power behaviour right away.

Two resources outlive their purpose today. In `onDestroy`, the service releases the countdown handler callbacks and other state. Location updates and the step counter listener are presumably only dropped on the stop-action path. If the system or a caller stops the service another way, `stepCounterListener` stays registered with `sensorManager` and location callbacks keep firing. The second leak is in the method that shows the one-pixel lock-screen view. It creates a local `PowerManager.WakeLock` with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it for 10 minutes. It then discards the reference, and the existing comment admits that only the timeout ends it. The hide method removes the view and clears the visibility flag, but it has nothing it could release.

For `onDestroy`, I will call `stopLocationUpdates()` and unregister `stepCounterListener` up front. I need to check that `stopLocationUpdates` copes with being called twice, once from the stop action and again here, and with updates that never started. `unregisterListener` on a listener that is not registered should be harmless. For the wake lock, I will keep it in a field, `lockScreenWakeLock`, and release it where the view is hidden. I will keep it separate from the existing `wakeLock` field because the two have different lifetimes and flags. Reusing `wakeLock` would clobber the exercise's own lock. I keep the 10-minute timeout as an upper bound. The release is guarded by a null check and `isHeld()`, because the timeout may already have expired it. Releasing an unheld lock throws, and the surrounding catch would wrongly log that as a failure to hide. If show runs twice without a hide, the field is overwritten, and the earlier lock still only ends by timeout. I accept that for now.

Tests should check three things. After hiding the view, the lock-screen lock is no longer held. Hiding after the timeout expired does not throw. Destroying the service without the stop action leaves no step listener registered and no active location request.